The image viewer and the sibling video and audio viewers, plus the video list, call shared file and media-store helpers whose class and method names are single letters or short codes. Deleting and renaming an image reads as a string of opaque calls, so it is hard to tell which call removes the file, which clears the gallery entry and which scans the new file. Descriptive names are wanted across all call sites, so the delete and rename flows can be read and safely changed. Behaviour must stay exactly as it is today.

In the image viewer, delete takes the path at currentPosition. It calls q10.d and then q10.v on it, posts REFRESH_IMG_LIST and finishes. Rename works like this. It reads the extension with q10.g and gets a Uri from q10.k using "." plus that extension and the user's name. It resolves the Uri to a File through kx.l and moves the old file there with q10.t. Then it runs q10.d and q10.v on the old path and starts a gg0 on the new path. Afterwards it resets the title from q10.e of the current path. The code never says what each call does. A reader has to infer that q10.d removes the file on disk and that q10.v drops the image's media-store record.

The cause is the names themselves. The video and audio viewers use the same helper class with different letters: w and u for removing by path, l and j for building the renamed Uri. One wrong letter picks the wrong media collection, and nothing in the name would show it. I want to rename the helpers in place to FileTool with deleteFile, deleteImageByPath, deleteVideoByPath, deleteAudioByPath, getFileExtension, getFileBaseName, renameFile and the insertRenamed*Uri variants. I also want gg0 to become MediaScanner and vg0 to become AppConfig with an mmkv field. I prefer this to adding readable wrappers next to the old names, because wrappers would leave two vocabularies in use. I also prefer it to explaining the letters in comments. The video and audio viewers already have comments that name q10 calls, and those would keep going stale.

The order of the rename sequence has to stay exactly as it is. The new path is resolved first, then the file is moved, and only then is the old path deleted and removed from the media store. The viewers that reassign their path field do it only after those calls. In the image viewer, the title is read from the list entry at currentPosition after the list update. I am only changing names, so none of this should move. I also must not swap the image, video and audio variants while renaming.

Every caller has to follow in the same change. That covers the video and audio viewers, including their comments, and the video list fragment's use of vg0.a. It probably also covers further users of these helpers elsewhere, which I still need to search for. Otherwise the build breaks.

A test should pin down that delete still removes the file, removes its media entry and posts REFRESH_IMG_LIST. For rename, it should check that the new file keeps the original extension and that the old file and its media entry are gone. It should also check that the title shows the new base name.